Answering a call from the full call screen leaves the user without a working call: the controls for audio route, mute and hang-up never show, and a video call shows no videos. Separately, when a call answered from the floating bubble is hung up there, the bubble stays on screen. The bubbles service also stays alive afterwards, so later incoming calls get answered "busy". Answering in the screen should give a usable voice or video call. Ending a call from the bubble should clear the bubble and free the service. Tests should cover all of this.

The current test for answering in the screen only checks that a fragment tagged "ConversationFragment" exists once the session reaches QB_RTC_SESSION_CONNECTED. That passes even though the user sees nothing. GeneralCallActivity adds the conversation fragment with no container, just the fragment and a tag, so it never gets a place in the layout. Its buttons and video views are never shown. In IncomingCallFragment.acceptCall there is a second problem: the ACCEPT_CURRENT_INCOMING_CALL event is posted before the activity sets up the conversation screen. The session can then start connecting before the fragment has taken its callbacks.

The layout fix is to replace into R.id.fragment_container rather than add headless. That also means the incoming fragment probably goes away, and the test can check for that by asserting there is no "IncomingCallFragment" left. For the ordering, I could have the conversation fragment send the accept once it is ready. A smaller fix is to keep acceptCall in charge: call acceptIncomingCall, run executePendingTransactions so the fragment is attached, and only then post the accept event. Every caller of acceptCall, whether inActivity or not, goes through the same order.

On the bubble side, the call-ended handling in CallBubbleController restores the window flags and stops the call tone, but it leaves the bubble on screen. I'll put removeAllBubbles there rather than in the hang-up button handler, so the bubble goes however the call ends. I still need to check that removeAllBubbles is fine to call from there, since it clears bubbleControllers and nulls callController. The "busy" symptom needs more than that: BubblesManager binds with BIND_AUTO_CREATE and never unbinds, so the service lives on. I'll have the service keep a list of managers bound to it, filled in onServiceConnected. BubblesManager gets a recycle method that unbinds only while bound, which keeps a second call from unbinding twice. removeAllBubbles then recycles every manager, iterating over a copy, and clears the list.

In the test class, the signal currently hardcodes callType "2". I'll make it a field that defaults to "2" (voice), which a test sets to "1" for video before the call arrives. JUnit builds a new instance for each test, so the value does not leak between tests. I'll pull the answer-and-wait steps into a helper that returns the screen after idling. I'll also add a tap helper that asserts a control isShown and isEnabled before clicking it. Without that, performClick on a view nobody can see would pass just as the old test did.

The voice test should pin these down: the speakerphone starts off and the audio-output control turns it on. Tapping the mic changes its text, since that is what the user sees, and I avoid relying on internal state. Hang-up closes the session and finishes the activity. The video test should check that the opponent and self video views are shown, that the speakerphone is on without any tap, and that hang-up finishes the screen.

The bubble test grants the overlay permission and builds BubblesService, binding it through the shadow application. After answering, it waits for the session to connect and checks that the bubble is attached to the window. Then it clicks the controller's hangupButton, asserting first that it is enabled. After that the session should be closed and the bubble detached, and exactly one service connection should have been unbound. That last check is what keeps later calls from being answered "busy".